In right-to-left layouts, tapping the end icon of an edit text does nothing. The icon sits at the left edge, but only taps near the right edge count. Tapping the icon should reveal the password or run the drawable action in both layout directions, so RTL users can use the field.

The listener takes the end drawable from compoundDrawablesRelative[2], so it is the end drawable relative to layout direction. In RTL that drawable is drawn on the left. The hit test only accepts ACTION_UP when event.x is at least editText.width minus paddingEnd minus the drawable width. That is always a right-edge region, so in RTL the tap on the icon misses and touches near the right edge of the text are taken instead.

I check editText.layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL, the hit region becomes event.x at most paddingEnd plus the drawable width, because in RTL paddingEnd is the left padding. LTR behaviour stays exactly as it is. Using paddingEnd in both branches keeps the math relative to the view. Tests should cover a tap just inside and just outside the icon in each direction, and confirm both the password toggle and onDrawableTouch fire.